When two teacher info requests, or two schedule requests, are in flight at the same time, their responses get cached and looked up under the wrong key. Each request's success and failure handling reads a static path field that a later call may already have overwritten. So one teacher's data can be stored under another teacher's path, and the offline fallback can return the wrong teacher's or the wrong period's cached response. Each request should cache and read back only under the path it was actually built for, however many calls overlap.

Right now getTeacherInfo assigns the static field url to "/adapters/teacherRest/" + uid and then builds the URI from the same string. The anonymous response listener reads url later. On success it passes url to the JsonEntity it stores with baseRepository.createUpdate. On a connection failure, meaning an error message containing "Unexpected errorCode occurred", it calls baseRepository.getByIdString(url) to build the offline response. The schedule call does the same with the static urlSch and "/adapters/teacherRest/scheduleList/" + teacherCode + "/" + periodId. The field comment on url already admits the problem: it is shared by every call, so concurrent requests use whichever path was set last.

The cause is that the callbacks read the field when the response arrives, not when the request is issued. Call A sets url, call B overwrites it, and then A's response comes back and is written under B's key. It is worse offline. A's failure reads B's cached body and hands it to onErrorOffline as if it belonged to A.

The smallest fix is to capture the path at request time. Right after assigning the static field, I copy it into a final local, requestUrl, which the anonymous listener closes over. Then I use that local in both the cache write and the offline lookup. Each invocation gets its own copy, so overlapping calls no longer interfere. I could drop the static fields entirely, or synchronize the methods, but I don't know what else in the class or the wider project reads url or urlSch, so I keep the assignments and change only what the callbacks use. That still needs a check across the project. Synchronizing would also serialize network calls for no reason. I'm keeping the cache key string exactly as it is, since the existing comments require it to match the URI, and older cached entries must still be found.

The local has to be effectively final for the anonymous class, and a final local makes that explicit. In the schedule method I can reuse the name requestUrl, because it lives in a separate method scope. I also update the field comment on url so it says that each request copies the path into its own local, rather than describing the race as current behaviour.

Edge cases: a path that was never cached still makes getByIdString or getMessage fail inside the try, and that keeps turning into a plain onError. Caching the raw text before parsing stays as it is, so unparseable bodies are still stored under the correct key. Only the two methods that use url and urlSch this way need changing. Any other method in the class with a static key field might have the same race, and I should look at those separately.

A test should fire two getTeacherInfo calls with different uids and complete their responses in reverse order. Each response should end up stored under its own "/adapters/teacherRest/" + uid key. A second test should fail both calls with the "Unexpected errorCode occurred" message after seeding distinct cached bodies, and check that each listener's onErrorOffline receives the body for its own uid. The same pair of tests should cover the schedule method, using teacherCode and periodId.